The catalog bridge that web pages call through has no way to list publications. A page that wants to show the catalog's publications, with their names, types, thumbnails and properties, cannot get them. It also has no single call that returns each publication together with a page of its contents. Web pages should be able to ask for a filtered, sorted, paginated page of publications and, when they choose, the contents of each one. The contents should follow their own filter, sort, paging and fetch options.

Today the GraphQL catalog repository can answer a page of contents. getContents converts the content filter and comparators to GraphQL input and runs the query inside queryRetryWithEntitlement. It then turns the connection's pageInfo, totalCount and edges into a Page. Nothing does the same for the publications connection. The JavaScript interface gets a getPublications entry point, so the repository needs a matching suspend function for that entry to call.

I'll build getPublications on the same pattern as getContents, so entitlement retries and page building behave the same way. It takes two sets of arguments. The publication set is a filter, a sort list, first and after, and fetch options (only totalCount is used). The content set is includeContents plus a filter, sort, paging and ContentFetchOptions, whose flags and properties I pass through one by one to queryPublications. Every optional value stays nullable, and the optional objects are mapped with ?. while first and after pass as they are, so a missing option reaches the query as null. I won't build a second call per publication, because one query with a nested contents connection costs a single round trip. Publication sorting needs a new toInput for PublicationComparator in the mapping file. Each edge's publication is mapped by a closure that probably uses toPublicationsItem and toContentsPage, and those helpers still need to agree with the generated query classes.

Edge cases to think through. When includeContents is false, contents should come back null rather than as an empty page. The page has to preserve the order of the edges, and totalCount has to pass straight through. A test should check all of these. It should also check that each publication's thumbnails and properties end up keyed correctly, and that every content argument reaches the query unchanged.